The paging state object that the list screens share has fields whose names don't say what they hold. `visible` marks a request in flight. `enabled` marks a first load and `selected` marks a pull-to-refresh. `page` holds the server's pageCount and `status` holds currentPage. Anyone reading the colorful-activity response handler, or the other list handlers, has to rely on comments to find out what each flag really means, and that invites mistakes. I want these fields to carry names that match their meaning, in every handler that uses them, with no change in behaviour.

Today the handler sets `pageState.visible` to true in onStart. Both onFailure overloads clear `visible`, `enabled` and `selected`, then call postRefresh. On success it copies `_meta` into the state: pageCount goes into `page`, totalCount into `total`, perPage into `pageSize` and currentPage into `status`. It clears the adapter's items when `selected` or `enabled` is set, appends the new banners, and in the finally block clears the three flags again, calls postRefresh and shows the empty view when `total <= 0`. Nothing here is broken. The trouble is that the field names describe UI properties rather than paging state, so the comments have to translate them.

The cause is the shared page-state type itself. Comments only paper over it, so I'll rename the fields on that type instead of adding more explanation per handler. The other option the code hints at is leaving the type alone and writing local aliases or better comments in each handler. That only moves the translation around. Renaming the fields means the compiler enforces consistency. The names follow each field's meaning: `loading` for the in-flight flag, `firstLoad` for what was `enabled`, `refreshing` for what was `selected`, and `pageCount` and `currentPage` for the two misnamed counts. `total` and `pageSize` already read correctly and stay.

Because the type is shared, every user has to move together. That includes the official-notice handler, the parent-score search handler (which also uses `type` as a running item count, so it becomes `loadedCount`), the feedback-list handler, which reaches the same fields through `paging`, and probably the refresher classes and activities that read these fields to decide whether to load more. ColorfulActRefresher is one of them, and its comparison of totalCount against the adapter size probably touches `total` or the current-page field. I still need to check every other reader, but a missed reference will fail to compile, which is some protection. The comments in this handler still mention visible, selected, enabled and status, so they should be brought up to date as well.

Edge cases stay as they are. The finally block still resets all flags after a parse exception, the failure paths still reset them, and the clear-then-append order depends only on refreshing or firstLoad, exactly as it did on selected or enabled. The empty view still keys off `total`.

A test should pin the behaviour rather than the names. A first load or a refresh replaces the adapter contents, and a plain load appends. All three flags end up false after success, after a parse failure and after either onFailure. currentPage and pageCount reflect the `_meta` values. The empty view is visible when totalCount is zero.